The backup export test in HostJobsTest writes the study backup to a temporary file on disk and hands the activity a file:// URI as the chosen document. A real ACTION_CREATE_DOCUMENT picker returns a content:// URI that is opened through the ContentResolver. The test should model that flow so it checks the export path that users actually hit, and it should not leave temp files behind.

Right now the test answers the ACTION_CREATE_DOCUMENT request (requestCode 102) with Uri.fromFile on a File.createTempFile. It then reads the bytes back with Files.readAllBytes and compares them to the expected backup string. That only works because the export code writes to whatever stream the resolver hands back for a file URI. It never exercises a content:// document the way a picker delivers one, and each run leaves a temp file in place. It also pulls in java.nio.file, which adds little on Android.

I'll use a fixed content URI and register a ByteArrayOutputStream for it on the Robolectric shadow of host.activity's ContentResolver. I pass that URI back in the RESULT_OK intent, wait for nneBackupStatus(true, and compare document.toString(UTF-8) with backup. The charset name goes in as a string because toString(Charset) may not be available at every API level. The File and Files imports go away in favour of ByteArrayOutputStream. The second half of the test stays the same: exportStudy with an empty reader should still end in nneBackupStatus(false. The test now pins down that the exported bytes reach the output stream the resolver opens for the chosen URI.